Cuisine Delight dishes currently only understand one kind of food bonus: the temporary attribute modifiers stored on ingredients. The mod now describes food bonuses more generally, as a list of consumable effects per item, and ingredients that carry those effects should pass them into Cuisine Delight dishes in the same way plain eating does. The dish tooltip should show those effects. The separate Cuisine Delight value and duration multipliers should no longer apply, so that only the global config multipliers, together with the plate score, scale a dish's bonuses.

Right now CuisineDelightCompat has two jobs. On eating, it walks the dish's cooked-food entries. It skips burnt, raw and overcooked ones, and any whose eaten stack lacks the attribute-giver component. For each TemporaryAttributeInjection on an ingredient it builds a scaled copy with withAmountMult, computes duration and endTick itself from the level's game time, and pushes the copy straight onto the player through the ASLivingEntity mixin. On tooltip, it merges injections by modifier id and passes them to addAttributesTooltip. Both paths multiply the global config values by the Cuisine Delight-specific multipliers.

The cause is that ingredients now carry a list of ConsumableEffects on the consumable effects component. Setters such as ConsumableEffectSetter write that list keyed by effect id. The compat code still reads the old component, so in the dish flow it would either find nothing or handle only one effect kind. It also reaches into injection internals, which no longer fits once effects are more than attribute modifiers.

I'll switch both paths to FADataComponents.CONSUMABLE_EFFECTS. For eating, I'll ask each effect for a scaled copy with effect.scaled(amplifierMultiplier, durationMultiplier) and then call onConsume(player). I could keep the special case for attribute effects and unwrap the injection here, but then every new effect type would need its own branch in this class. Letting the effect apply itself keeps dish eating consistent with normal eating, including endTick bookkeeping, which the attribute effect presumably handles from game time on consume. That is probably what the new test checks on plain bread: an endTick equal to eatenAt plus the scaled duration. The truncation comment carries over, since 7 ticks at 1.5 still becomes 10. That assumes scaled() truncates toward zero, and I should confirm it does rather than rounding.

The Cuisine Delight multipliers go away from both the amplifier and duration products and from the tooltip's valueMult and durationMult. Only GLOBAL_MULTIPLIER and GLOBAL_DURATION_MULTIPLIER stay. The plate multiplier formula and the extra factor of 2 on duration stay as they are. The comment changes to say that with the global duration multiplier at 1, a score of 75 still gives 3x the ingredient's duration. The config entries for the Cuisine Delight multipliers probably need removing in FAConfig, along with any lang or docs references. The old imports (ImmutableList, ASLivingEntity, TemporaryAttributeInjection) become unused.

On edge cases, the skip rules for burnt, raw and overcooked entries stay. An item whose component exists but is empty, which is what ConsumableEffectSetter writes after its last removal, just runs the loop zero times. The tooltip merge now keys on effect.id() instead of modifier id. Later ingredients still replace earlier ones, and HashMap order is still unspecified. The tooltip still leaves out the plate multiplier, because the score isn't known at tooltip time. The call becomes addEffectsTooltip, which has to exist in FoodAttributesClient and accept a collection of ConsumableEffect.

A test should pin down that eating a dish with one non-burnt ingredient that carries an attribute effect applies the modifier scaled by the plate multiplier times the global multiplier. Its duration should be the truncated plate×2×global duration. It should also check that burnt, raw or overcooked entries contribute nothing, and that changing GLOBAL_MULTIPLIER changes the result. Once the Cuisine Delight-specific multipliers are gone, nothing else should affect the outcome.